The hand-written GraphQL adapters in app.graphql2, TypedValueAdapter2 among them, still compile against a local `adapters`/`io` layer that carries its own adapter interface and JSON reader/writer. They should build on the Apollo Kotlin 3 runtime types instead. That way they plug into the Apollo client directly and the duplicate abstraction can go.

Today TypedValueAdapter2 implements `ResponseAdapter2<NotInterestedInJobReason>` and reads `JsonReader`/`JsonWriter` from a local `io` package. It also takes `CustomScalarAdapters` from `adapters`. Apollo 3 offers the same shape: `Adapter<T>` with `fromJson(reader, customScalarAdapters)` and `toJson`, the JSON types under `com.apollographql.apollo3.api.json`, and `CustomScalarAdapters` in `com.apollographql.apollo3.api`. So I only need to repoint the imports and swap the supertype. The method bodies should compile unchanged, though I still need to check that every reader and writer call they make exists on the Apollo types. I'll leave the `adapters.ResponseAdapter` import alone for now.

This has to happen together with the sibling adapters, such as RoleAdapter2, NodeAdapter2 and SkillSetsAdapter2. Otherwise a mixed hierarchy won't compose through the nested fromJson calls. A round-trip test should parse a JSON object with `__typename` and `value` into NotInterestedInJobReason and write it back identically. It should also confirm that a missing required field still fails.